The generated-style protobuf message classes in the Msgs family, including Msgs$PlayAdvertisementListResult, fail to compile with a normal Java compiler. They import the nested builder type under a name javac does not accept. Their constructors are private, yet the separate parser and builder classes have to call them. The writeReplace override calls a superclass method that throws a checked exception it does not declare. The PARSER field and the entry list are raw types, so callers need casts. I want these classes to build cleanly and keep their current runtime behaviour, so the project compiles from source.

Right now Msgs$PlayAdvertisementListResult imports com.google.protobuf.GeneratedMessageLite$Builder and uses that name in the builder constructor's parameter. javac resolves nested classes through the dot form, so that import fails. All three constructors (the stream-parsing one, the builder one and the boolean one) are private. The parser, Msgs$PlayAdvertisementListResult$1, is a separate top-level class, and the builder probably is too. Neither can reach a private constructor, because nested-class access rules do not apply between separate top-level classes. writeReplace returns super.writeReplace(). That call probably throws java.io.ObjectStreamException, which is checked, so the override has to declare it or the body will not compile.

I'm fixing this in place without restructuring. I drop the bad import and write the parameter type as GeneratedMessageLite.Builder. The constructors become package-private, which is the narrowest access that lets the sibling classes in the same package call them. I don't make them public, because that would expose raw stream and builder construction as API. I also don't fold the parser and builder in as real nested classes. That would rename them and ripple into every other Msgs class that follows the same separate-class pattern. I add the throws clause to writeReplace rather than wrapping the call in a try block, because serialization should still see the exception as it does today.

While I'm here I type PARSER as Parser<Msgs$PlayAdvertisementListResult> and getEntryList as List<Msgs$PlayAdvertisementListResult$PlayAdvertisementInfo>. That way callers get typed results without casts, and the return type probably matches what the OrBuilder interface declares. None of the field bodies or parsing logic change. The same fixes are needed on the sibling classes, such as PlayAdvertisementInfo, ChatMessageResponse, PostElement and GameInfoDetail, and likely on the rest of the family. I still need to check each one for the same four problems.

For tests, compiling the package is the main check. Beyond that, I'd round-trip a message holding several entries through toByteArray and PARSER.parseFrom, confirming getEntryList returns the same typed elements. I'd also serialize an instance with Java object streams to exercise writeReplace.